The update dialog has its cancelable flag backwards. An optional update (isForce 0) cannot be dismissed, so users are stuck until they accept it. A forced update (isForce 1) can be dismissed, which defeats the point of forcing it. Optional updates should be skippable and forced ones should not.

In UpdateDialog, once the data is bound, the dialog checks data.isForce. When it equals 1 it calls setCancelable(true), and otherwise it calls setCancelable(false). That is the reverse of what "force" means. A forced update becomes dismissable and a normal update traps the user. The fix is to swap the branches so that isForce == 1 sets cancelable to false and every other value sets it to true. I keep the equality check on 1 and do not compare against 0, because any non-1 value should stay optional. The code also runs only when dialog is non-null, which I leave alone.

The existing UpdateTest feeds isForce 0 and currently asserts that the dialog is not cancelable. That assertion encodes the bug, so it should now use assertTrue, and the import has to be added. A companion case with isForce 1 that asserts the dialog is not cancelable would lock down the other branch.